Only the card flow in the payment profile tests drives the provider's answer, and it does so with inline Robolectric plumbing. Tests for iDEAL, Bancontact, SEPA direct debit and the registration card step need that answer too, so that each can check the banner or message shown when the provider does not confirm.

Right now the card test in PaymentProfilesTest grabs shadowOf(main).nextStartedActivityForResult right after an idle. It builds the relay activity from the intent's component class, runs setup, and feeds that screen's resultCode and resultIntent back through receiveResult. Copying this into the iDEAL, Bancontact, direct debit and registration tests would repeat that fragile code in every test. So I'm moving it into AppRun as providerAnswers(main), which lets each test say "the provider answers" in one line.

Two things change when it is shared. First, the relay may not be started yet when the call is made. In the iDEAL case the test taps and calls right away with no idle in between, so I poll with idleUntil instead of reading once. Second, other activities may also have been started, so I pull from the queue with generateSequence until the first entry whose requestCode is not -1. After that I idle so the result reaches the UI.

The tests then assert the error banners, or for registration the toast, a stay on registrationCardDataFragment, and a submit button that is enabled again. The now-unused Robolectric imports in PaymentProfilesTest go away.